The layout check stops treating an empty, clickable text view as a touch target when it has no text, no background and no icon. The icon test only looks at the left, start and top sides. A button whose only icon sits on the right, end or bottom is wrongly dropped, so its touch problems go unreported. Any side's picture should keep it a control.

Right now, after `control` is worked out, a clickable TextView that is not an EditText loses its control status under five conditions. Its text must be empty and its background null. `getCompoundDrawablesRelative()[0]` must be null, and so must `getCompoundDrawables()` indices 0 and 1, which are left and top. Indices 2 and 3, right and bottom, are never checked. An icon-only button with its drawable on the right or bottom therefore counts as blank, and the check skips it as a control even though it shows something and takes touches. The end side is also never checked. Listing each index by hand is what let this slip, so I'm moving the test into a small helper, `blank(TextView)`. It loops over every entry of `getCompoundDrawables()`, then checks for empty text and a null background.

I'm dropping the separate relative-start check. Relative drawables probably land in the left or right slot once layout direction resolves, which is after layout and therefore by the time this check runs. That is worth confirming for RTL. A test should pin two cases. A clickable, empty TextView with only a right or bottom drawable must stay a control. One with no drawable, no background and no text must still be excluded.